Starting a level and entering cheat codes both misbehave. A freshly started game sets up its level using the previous level number instead of the one requested. Pressing the code-entry key leaves a return pending when it should cancel it. Typing the level-jump code prefix with no digits after it crashes with an exception instead of simply matching nothing. All three should behave sensibly.

In the start routine, `initLevel()` runs when `restoreGame` is false, and it runs before `levelNumber` is assigned from `isNewGame`: `level` for a new game, otherwise -1. `initLevel` probably reads `levelNumber`, so it sets up the level with a stale value. I'll move the `initLevel()` call after that assignment. I'm not reordering the rest of the setup. The `loadedFromSave` assignment and the `level <= 0` check that clears saved boxes stay where they are. I still need to confirm that `initLevel` does not depend on anything set later in the routine.

In the key handler, the branch for `primaryKey10`/`secondaryKey10` starts code entry but sets `pendingReturn = true`. Starting code entry should cancel any pending return, so it becomes false, and I'll fix the comment to say so. In the cheat dispatch, `startsWith("2224321")` followed by `Integer.parseInt(cheatInput.substring(7))` throws `NumberFormatException` when nothing follows the prefix. Adding `length() > 7` to the condition makes a bare prefix match nothing. I'm not catching the exception, because the intent is "no code matched". A suffix with non-digits still throws. Tests should check that a new game initialises at the requested level, that the code-entry key clears `pendingReturn`, and that entering exactly "2224321" neither throws nor changes `levelNumber`.